Every preferences accessor in this utility class opens the shared preferences file with a bare `0` as the mode argument. A reader has to know the framework's numeric constants to tell which mode is meant, and a later edit could slip in a different number without anyone noticing. Each call should state its mode by the framework's named constant, so the intent is plain when reading the code. Nothing about what is stored or read should change: the same file, keys, defaults and values, and the same access mode as today.

Each static method in UtilSharedPreference calls `context.getSharedPreferences(fileName, 0)` and then reads or writes a single key. These methods cover the remember flag, the login name, the encrypted password, the auto-login flag, the popular court string and the public news string. Eleven methods repeat the same call, and every one passes the integer literal `0` as the mode. The code works, but the literal says nothing about what it means.

The framework defines `Context.MODE_PRIVATE` with the value zero. That is the mode these calls already get, so spelling it out changes no behaviour; it only names the existing intent. This matters most for the methods that store credentials, `savePWD` and `getLoginPWD`, where a reader should be able to see the access mode at a glance instead of looking up what `0` stands for. A named constant also makes any future departure from private mode show up clearly in review.

The repetition itself points to other ways to do this. I could add one private helper that returns the preferences object, or a class-level constant holding the mode, and route all eleven methods through it. A helper would remove the duplication, but it reshapes every method and is a separate cleanup. A local constant would just wrap a framework constant that already has a clear name. So I am keeping the scope narrow: each call site gets the framework constant directly, and the structure of the class stays as it is. The helper can follow later if someone wants it.

For edge cases, the main thing to check is that the mode value really is the same. Because `MODE_PRIVATE` equals the literal it replaces, preferences written by earlier builds stay readable. `fileName` is unchanged, and so are the key names, "remember", "loginName", "PWD", "auto", "popularCourt" and "publicNews", and the default values passed to the getters. The save methods still call `editor.commit()` synchronously. The DES handling in the password methods stays as it is. I am also keeping the file's mixed tab and space indentation on the edited lines so the change stays small.

No other file needs to change. The methods already take a `Context` parameter, so `Context` is imported and the constant resolves without a new import. I will still search the rest of the project for other `getSharedPreferences` calls that pass a bare `0`. If any use this same file name, they should probably get the same treatment for consistency, but that is outside this class.

A test should pin down that behaviour is identical. Write each value through its save method and read it back through the matching getter, using an instrumented or Robolectric context. Then check that data written under the old literal mode can still be read. That means the login name and the decrypted password round-trip correctly, the boolean flags return their stored values and default to false, and the string getters default to an empty string when nothing has been saved.